View lookups across the editor screens go through a separate `ViewIds` holder class rather than the ids the layouts already generate in `R.id`. That gives two sources of truth for the same view ids, and they can drift out of sync. Lookups should use the layout-generated ids directly, so that adding or renaming a view in a layout needs no second edit elsewhere.

At the moment ThirdActivity uses `app.ui.ViewIds` in two places: to pass `ViewIds.bordersLayout` to `findCachedView` when it fills the borders row, and to pass `ViewIds.stickerview` when it adds a text sticker after TextActivity returns. The activity already uses `R.id` for other lookups, and the same pattern recurs in ThirdCallback, ThirdActivityClickListener, SecondActivity and PhotoSelActivity. The fix is to switch every `findCachedView(ViewIds.x)` call to `findCachedView(R.id.x)`. Field names line up one-to-one with the layout ids (bordersLayout, stickerview, stickersLayout, border, photo, overlayLayout, maskslayout), so no behaviour should change, provided `findCachedView` keys its cache on the plain integer id. I still need to check that.

Keeping `ViewIds` and pointing its fields at `R.id` would also work, but it would leave the indirection that causes the duplication in place. I drop the `ViewIds` import from each caller that has one. Helper classes outside the app package, such as ThirdCallback and ThirdActivityClickListener, need the app's `R` class imported. Once no caller is left I can probably delete `ViewIds` itself, and I will search the project for any remaining references first. A check worth adding launches each editor screen and confirms that the border, sticker and text additions and panel toggling still reach the right views.